On the proposal screen, the avatar at the top is supposed to show the other party in the couple. Instead it loads an image built from that user's occupation field. The result is a wrong or broken picture. Users who open a proposal should see the partner's real avatar, and a test should guard against this regression.

In ProposeActivity, the avatar branch picks the party who is not the current user. If the current user's jid matches ownerUser, it shows partnerUser, and otherwise ownerUser. The choice of party is correct. The bug is the field fed to App.getImageUrl: getOccupation() where getAvatar() belongs, so the loader requests a URL built from the occupation text. The minimal fix keeps the branching and the load arguments (false, 100.0f, TAG) unchanged and swaps only the getter in both branches. I leave the surrounding structure alone.

To pin this down in MarriageTest, I extend the existing proposal flow. There, "annann" proposes to "bobbob" and the activity is opened. After the heart area hides, I ask ImageLoader for the loading URI bound to the propose_avatar view. I assert that it starts with NetworkedCacheableImageView.buildUrl(false) followed by "annann_". That checks both that an avatar URL was built and that it names the owner rather than some other value. It probably relies on the test fixtures giving annann an avatar prefixed that way, which needs a look. The assertion also assumes the view registers its URI with ImageLoader, and it fails on a null URI.